Two problems in the database user/permission provider. A password saved with surrounding spaces is stored trimmed, but login with the same untrimmed text fails. Updating a user who does not exist still rewrites that name's property rows. Untrimmed credentials should validate, and updating a missing user should change nothing.

Right now updatePassword trims the user name and the new password before hashing. Its comment says callers of validateUser must pass the trimmed text. validateUser itself does no trimming, so " alice " with " s3cret " hashes differently and fails. The fix is to trim both parameters in validateUser in the same way, so storing and checking follow one rule. Then the updatePassword comment can say that validateUser trims too. I prefer this to making callers trim, because the provider is the one place that knows how passwords are stored.

In updateUser, the UPDATE on MY_USER returns a count. The code then deletes and reinserts MY_USER_PROP rows even when that count is zero, and the comment says so on purpose. I'll return early when c is 0 so no property rows get written for a missing user, and drop that sentence from the comment. The test should check that validateUser(" alice ", " s3cret ") is true, and that updateUser for "nobody" returns 0.